DensityUtils2 now lives in the platformtools ui subpackage, and its methods have been renamed (for example dpToPx, isViewVisible, isVisibleOverRatio, getScreenWidth, isPointInView). Code that still imports it from the old platformtools package will not compile. The import in this file has to point at the new location.

This file imports com.dorvinia.lizhifm.sdk.platformtools.DensityUtils2 next to ListUtils from the same package. The helper has probably moved into the platformtools.ui subpackage, so the old import no longer resolves and the build fails here. The fix is to point the import at com.dorvinia.lizhifm.sdk.platformtools.ui.DensityUtils2. ListUtils stays at its old path, so a wildcard or package-wide change would be wrong; only this one import changes.

I also need to check how this file calls DensityUtils2. Callers elsewhere are moving from the old names to the new ones: dipToPx, dp2px, toPx and dpToPxWithContext become dpToPx; isVisibleOnScreen becomes isViewVisible; the ratio form of isViewVisible becomes isVisibleOverRatio; getDisplayWidth becomes getScreenWidth. Any of these old names in this file must be renamed too. Since this is a move and a rename, the real test is that the module compiles. Pixel conversions should give the same values as before.